On the DTH plans screen, the add-on packs tab stays blank. When the server returns add-on packs, they are never listed. When it returns an empty list, nothing tells the user there are none. Subscribers should see the available add-on packs, or a clear "Record Not Found" message.

Right now the response handler in AddOnPackFragment checks only whether getRecords().getAdd_On_Pack() is null. In that case it shows mEmpty_view with the text "Null". There is no other branch, so a non-empty list is silently dropped because no adapter is ever attached to mMy_recycler_view. An empty list also leaves the screen blank, with no message. I'll keep the null branch as it is. I'll add a branch for an empty list that shows "Record Not Found" in mEmpty_view. For a non-empty list, I'll create a DTHRechargeAddOnPack_RecyclerAdapter with getActivity() and the list, and set it on the recycler view.

That adapter now extends DTHRechargePlansRecyclerAdapter. That fits, because add-on packs use the same Plan shape as the plans: a name, a description, and a price per period. I'll reuse it and not bind rows here. A test should load the plans screen with add-on packs present and check that the rows appear. A second test should return an empty list and assert that the empty view shows "Record Not Found".